The payment dialog in the order-tracking screen sets its window background with a bare numeric colour literal. The code should say plainly that the background is transparent. It should also match the cleanup being done in the other fragments, where magic literals give way to named framework constants.

In TrackOrderFragment, showPaymentDialog builds a Dialog, inflates PaymentWebViewBinding into it and sets the window background to new ColorDrawable(0). It then stretches the window to MATCH_PARENT and shows it. The zero is an ARGB int, which means fully transparent. Nothing about that is wrong at runtime. But a reader has to know the colour encoding to see that the dialog is meant to have no visible frame. Color.TRANSPARENT has the same value, so I use the framework constant and import android.graphics.Color. Behaviour does not change.

The same literal is replaced with Color.TRANSPARENT in PaymentMethodsFragment and HomeFragment, and I match it here so the dialogs stay consistent. Other fragments in the same pass swap literals for Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and ARG_PARAM1. Here I leave the unchecked getWindow() call alone rather than widen the scope. A test only needs to show the dialog still opens full-screen with a transparent background.